Several members of the main game canvas have names that say something different from what they do, which keeps misleading anyone reading or changing the code. Two debug booleans are named as exit and restart requests, but one turns off wall collision and the other makes the player immune to damage. A count of resource-table entries is called a slot count. A method that loads the text table is named as if it loads font data. Others have a stray "2" suffix, describe a screen they do not paint, or have opaque parameter names. Rename them so each name matches what the member does. Gameplay and the debug menu must behave exactly as before.

Today `wantsExit` and `wantsRestart` sound like lifecycle requests, but tracing their readers gives a different story. In `Character`, `wantsExit` is checked right after `layer.collides(...)`. When it is set, the blocked-movement sliding is skipped, so the flag is really a no-clip switch. `wantsRestart` is flipped by debug key 3, whose menu text reads "toggle invincibility". `Character` also checks it before applying shield or health damage. I'll rename them `noClip` and `invincible`. The constructor resets both to false, and that reset stays as it is.

`slotCount` is computed by walking `resourceTable` in pairs until it hits -1. So it counts resource entries, not sprite slots, and "slots" also clashes with `sprites.createSlots`. I'll call it `resourceCount`, both the field and the local in the constructor. `GameLevel` uses it as a loop bound and for the `cursorX` progress bar, and `LoadingScreen` reads it as `count`. All of those have to follow the rename. The values don't change, so the loading progress comes out the same.

`loadFontData` reads resource 6 into the glyph data and offsets that `drawTextFromTable` and the text lookup use, which makes it a text-table loader. `loadTextTable` is the honest name. `ResourcesTest` calls it twice, so those calls need updating. `drawVersionText` draws nothing: it lays out text 54 in font 2 at width 140 and appends the MIDlet version. `MinigameScreen` calls it when setting up a paged page, just before computing `pageHeight`. That makes `layoutAboutText` more accurate.

`paintMainMenu` is reached from `MinigameScreen` state 51 and `GameLevel` case 1. Judging by those callers and what it lays out, it most likely paints the medals screen, so I'll rename it `paintMedals`. Before I commit to that name I still want to read its whole body once more. `vibrate2` gets the plain name `vibrate`. Before reusing that name I'll check that nothing else on the canvas is already called `vibrate`, since a clash with an existing method would be a problem.

Some parameters are misleading too. `releaseKeys(int keyCode)` clears bits from `pressedActions`, and its callers pass action masks like 8 and 16, not key codes, so the parameter becomes `actions`. In `paintPanel`, `fillRect` is a requested width that gets clamped to at least the panel sprite's width, so I'll call it `requestedWidth`. In `drawTextFromTable`, `br` is the text id passed to `getGlyphOffset` and `getGlyphLength`, so it becomes `textId`.

I'm doing straight renames rather than anything broader. For example, I could turn the two debug flags into a bitmask or move them into `GameLevel`, but that would change state handling and widen the risk for no clear gain. The public members I touch have callers across `GameLevel`, `Character`, `MinigameScreen`, `LoadingScreen` and `ResourcesTest`. I'll update those, then search the project for any remaining old names. That includes places that build against the canvas indirectly, which the compiler will catch. The existing `ResourcesTest` cases should pass unchanged apart from the method name, since they load resource 6 and check that text ids resolve. It would also be worth adding tests for the debug flags themselves: with `invincible` set, a hit should leave shield and health untouched, and with `noClip` set, a move into a colliding tile should not be deflected.